The model classes pick which backend host to call by passing a bare integer, 1, to the API singletons' getInstance. Nobody reading the call can tell which host that means, and a typo would fail silently. Every call site should say which host it targets by name.

Right now SearchCourseModel.getCourseListData calls ApiCourse.getInstance(1) and then getCourseSearchResult with ApiBase.getCacheControl() and the search string. The same literal 1 is passed to ApiCourse in TopicEditModel, NoteEditModel, PdfViewModel and NoteDetailModel, and to ApiOss in the first three, probably in other models as well. The number is meaningless at the call site, so mixing up hosts stays invisible.

I'll reference the named host constant HostType.SPT_HOST in cn.obnolor.api.base and import it in each model. This keeps getInstance's signature and every request unchanged. I still need to confirm that SPT_HOST actually equals 1, because otherwise requests would quietly go to a different host. I also need to find every remaining getInstance(1) across the project so none is missed. A narrow test would check that getCourseListData still goes to the same base URL as before with the same query and cache header.